Filtering labels before posting goes wrong. Adjacent "advice" labels are not all dropped. An "advice" label at the end of the list can throw, which leaves the circle list empty. In "life" mode the first label can escape the filter. Every "advice" label should go, and in life mode only "6" and "share" labels should remain. Separately, a file stream opened only to read its size is never closed.

The filter walks the list by index and removes in place. When it removes an "advice" label at index i, it goes on to test list.get(i) in the life branch. That slot now holds the next element, or nothing if the removed label was last. That causes the IndexOutOfBoundsException that the doc says hhHandler catches, leaving circleFList empty. Even without the crash, the loop increment then skips the element that moved into slot i, so back-to-back "advice" labels survive. In the life branch, setting i to 0 means the increment resumes at 1, so index 0 is never checked again. I could switch to an Iterator or walk the list backwards. Adjusting the index keeps the in-place contract and the existing shape, though. So after an "advice" removal I step i back and continue, and in the life branch I set i to -1 so the restart really begins at 0. Then I update the doc comment to match. Tests should cover a trailing "advice" label, two consecutive ones, and life mode where the first label is neither "6" nor "share".

Elsewhere, the FileInputStream opened just to call available() is left open. I close it right after reading the size.